The alarm receiver schedules the playlist media and EPG refresh workers by fully qualified class name. The worker classes have been renamed, so these string names no longer match and scheduled refreshes cannot start. The receiver should point at the workers' current names.

NotificationAlarmReceiver calls enqueueWorker with a hard-coded workerClassName string for two payload kinds. For the media worker it passes "com.weldevio.playlist.worker.PlaylistMediaWorker". For the EPG worker it passes "com.weldevio.playlist.worker.PlaylistEPGWorker". In each case it derives the "url" input by stripping "-media-worker" or "-epg-worker" from payload.notificationId and uses that id as the tag. The worker classes in the playlist module are now MediaWorker and EPGWorker. A string lookup gets no compile-time check, so these stale names would probably fail to resolve at runtime and no refresh would run.

Going by class name is probably deliberate, since it avoids a direct dependency on the playlist module. So I'll only update the two strings and keep the url input, the tag and the workerId unchanged. I still need to check that the renamed classes really live in com.weldevio.playlist.worker, and whether any other place builds these names as strings. A test should confirm that each workerClassName resolves with Class.forName and that enqueuing works for both payload kinds.